Session reads throughout the app still cast values from getUserDetails() to String, and findViewById results get cast to their view types, even though neither cast is needed. This adds clutter and lint warnings. Remove these redundant casts without changing behaviour.

In ProfileFragment, the placeholder lookup and connectWiFi both write `(String)` in front of `getUserDetails().get(...)`. One reads "place_holder" from AppDomainSession; the other reads "user_phone" from UserSession. The same pattern appears in other activities and adapters, next to `(TextView) findViewById(...)`-style casts. The casts compile without being needed, which probably means getUserDetails() already returns a map typed to String values. That needs a check on both session classes before I drop anything. Generic findViewById infers the view type from the field, so those casts can go too.

Since the casts do no work, removing them changes nothing at runtime. The null, "" and "null" placeholder check keeps working as it does now, and so does the prefilled phone in the WiFi dialog. Other callers in files I'm not touching may still carry the same casts, so a project-wide search is worth doing. No new test is needed. A clean compile, and existing placeholder and dialog behaviour staying the same, are what matter.